In the chat room, the requests for the red-rain list, red-rain reward, family zone, family config, family rank, forbid status, gift sending, and the moderator actions (forbid, recall, kick out) do not deliver properly parsed responses to their observers. The screens that depend on this data get nothing useful back, even when the server answers correctly. Each of these requests should hand its observer a response of its real type, with the fields filled in. Failures and a missing observer should behave as they do today. The voice room's requests have the same need and should work the same way.

In ChatRoomModel, every request goes through one generic helper, post. It takes a URL, the params and a MutableLiveData<T>, and calls HttpApiManger.request with an anonymous GeneralRequestCallBack<T> created inside that generic method. On success it sets the response on the target, if there is one. Callers pass live data typed RedRainListResponse, FamilyZoneBean, ForbidStatusResponse, CliaoSendGiftResponse and so on, and expect an instance of that class back.

The trouble is where the anonymous callback is declared. It lives inside a generic method, so its superclass is GeneralRequestCallBack<T>, with T still a type variable. GeneralRequestCallBack probably finds the class to parse into by reading the generic superclass of the callback instance. That is the usual pattern, and the need for concrete subclasses suggests it, though I should confirm it in GeneralRequestCallBack itself. If so, the callback sees an unresolved variable rather than a concrete class. The JSON then cannot become the right response type, and the observers never get the data they expect.

The fix I want is for every call site to create its own anonymous subclass with a concrete type argument. I'll add a private abstract static nested class, RoomCallBack<T extends BaseResponse>, that extends GeneralRequestCallBack<T>. It holds the target live data and sets it in onSuccess, just as before. Each caller then writes something like new RoomCallBack<RedRainListResponse>(redRainListData) {}, and that trailing {} makes the concrete type readable at runtime. Making the class abstract means nobody can create it directly by mistake and lose the type again. Making it static stops RoomCallBack itself from holding the ViewModel, though each anonymous subclass created in an instance method still does. post then only forwards to HttpApiManger, so it can be static too, taking RoomCallBack<?>.

Another option is to pass a Class<T> into post, as AudioRoomModel does now. That doesn't help. AudioRoomModel only uses its clazz to build a failure response; parsing still depends on the callback's generic superclass, so it has the same flaw. Changing GeneralRequestCallBack to take an explicit class would fix it at the source, but it would touch every other user of that base class. I'd rather keep the change local. AudioRoomModel gets the same RoomCallBack treatment. It keeps its clazz for failures and keeps its toast behaviour when the live data is null.

Edge cases. outChatRoom passes no observer, so it uses RoomCallBack<BaseResponse> with null, and the null check in onSuccess still applies. forbid, recalledMessage and memberLeaveOut share sendChatLiveData and use RoomCallBack<BaseResponse>. I need to check that sendChatLiveData really is declared as MutableLiveData<BaseResponse>, or those lines won't compile. rank1 and sendGift still create their own live data and return it. The ChatRoomModel callback overrides only onSuccess, so failure handling stays with GeneralRequestCallBack's default, as before. roomParams is unchanged.

A test should run a request through the real HTTP path against the test ApiServer. For example, it can answer /chatRoom/redRainList or /chatRoom/sendGift and check that the live data holds an instance of the concrete response class with its fields filled in. The voice-room tests can do the same for /audioRoom/joinRoom, checking that the room's name, notice and mic list reach the views. They should also check that a request with no observer, such as outChatRoom or joinRoomSuccess, completes without a crash.